When the engine fails to read the IR sensor's VTemp, the stored realtime value is still overwritten, usually with 0. Everything that reads it then gets a bogus temperature. A failed read should leave the last valid VTemp in place.

Right now readVTemp allocates a one-element int array, passes it to advDeviceRealtimeStatusGet with ADV_IR_SENSOR_VTEMP, and copies slot 0 into RealtimeStatusHolder.vTemp no matter what IrcmdError comes back. If the engine leaves the slot untouched on failure, the fresh array still holds its default 0, and that 0 replaces a good reading. The fix is to copy only when the result equals IRCMD_SUCCESS. I could pre-fill the array with the current holder value so a failed call writes back the old number. That works, but it hides the intent and relies on the engine not writing garbage into the slot on error. Gating on the result is clearer.

I keep the log line unconditional so failures stay visible. It now prints the retained value next to the error. An edge case remains: if the first read ever fails, vTemp keeps whatever initial value the holder has, probably 0. Consumers of vTemp probably need a look, but they don't have to change. A test should stub the engine to fail after one success and check that vTemp keeps the earlier value.